Reusing a CreateAclsResponse after clearing it misbehaves. Elements added after the reset are appended past the stale ones, so the element handed back is an old one rather than the new one. The reported size can also be stale after a clear. Reuse should behave like a fresh message.

The add method for aclRes always appends the given element to the list. It then returns the element at index _aclResCount and advances the count. The clear method keeps the list, clears each element in place, and resets _aclResCount to 0. So after a clear, the list still holds its old entries while the count starts at 0. The next add appends at the end, but the get returns index 0, which is a stale, cleared element and not the one just passed in. The list also keeps growing on every reuse cycle. The fix is to overwrite the slot at _aclResCount when it is still inside the list, and append only when the count has reached the list size. That keeps index and count in step.

Clear also leaves _cachedSize unchanged, so a size computed before the clear could be reused afterwards. It should be invalidated to -1, the same way add already does. A test should add two elements, clear, add a new element, and check three things: the returned object is the new one, the list size stays at two, and the computed size reflects only the new contents.